The SBML binding classes, ListOfParameters among them, look up their own Class object by passing a hard-coded class-name string to Class.forName, then cache the result in a static field. Each class also carries a small loadClass/rethrow helper pair just to do this lookup. This makes the code hard to read, and the string can silently drift from the real class name after a rename. Unmarshalling should keep working exactly as it does now, but refer to the class directly.

Today ListOfParameters.unmarshal checks the static listOfParametersClass field. If the field is null, it calls loadClass("org.privofen.bioimport.sbml.ListOfParameters"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and uses the generic rethrow trick to let any Throwable escape without being declared. The field's comment admits the unsynchronized cache can race, and the race is harmless. All of this only obtains ListOfParameters.class. The string is checked by nothing and breaks quietly if the class moves. I will pass ListOfParameters.class to Unmarshaller.unmarshal instead, and delete the cache field along with loadClass and rethrow.

A class literal is resolved by the JVM and checked by the compiler, so no caching, no exception wrapping and no string maintenance are needed. The behaviour stays the same: the same Class goes to Castor, and the result is still cast to ListOfParameters. The same cleanup applies to the sibling list classes and their descriptors, such as ListOfModifiers, ListOfFunctionDefinitions and the descriptor getJavaClass methods. Before removing loadClass, I should probably check that no subclass or other class in the package calls it, because it is package-visible. A test should unmarshal a small listOfParameters document and check that the result is a ListOfParameters whose parameters are in document order.